When the VPN fails to start, whether from an exception during setup, an SSO login error, or an error code reported through the service callback, the service keeps holding its wake lock. Stale error text from an earlier attempt also lingers into a new start. The device should not stay awake after a failed connection, and each attempt should start clean.

The start routine marks the VPN as running and calls acquireWakeLock, but several failure paths exit without letting go of it. The exception catch only sets GlobalData.setVpnRunning(false) and returns. The SSO login branch that runs when ret is not 0 broadcasts the error, updates the notification and state, and returns. In the callback, any code other than 1002 that is not the permission-request case builds an error result but never releases the lock. The result is that a failed connection probably keeps the CPU awake indefinitely. The errorMessage field is also never reset, so a previous failure's text can leak into the next attempt.

I add releaseWakeLock at each of these exits. I put it next to the existing setVpnRunning(false) calls rather than restructuring the method into a try/finally, because the success path must keep holding the lock. In the callback I release it at the top of the non-1002 branch so that 1003 and the other codes are all covered. I still need to check that releaseWakeLock tolerates a lock that is not held. I also clear errorMessage right after acquiring the lock. A test should verify that the wake lock is not held after each failure path and that errorMessage is null at the start of a new attempt.